The shared click listener on the recommended-apps lists is named playRtspVideo, yet it opens a recommended app from the clicked row's link and has nothing to do with RTSP video. The misleading name confuses anyone reading or reusing it. It should be named for what it actually does.

The static AdapterView.OnItemClickListener in SetupFragment reads the link from the clicked row's own TextView. It is attached to myHorizontialListView_cat in the task's onPostExecute when the result is not "1", and App_push reuses it for lv_payable. The name playRtspVideo looks like a leftover from copied code and suggests a video player. I could leave the name and add a comment, but the name is visible at every call site and would still mislead. Renaming it to openRecommendedApp is cheap and changes no behaviour.

Because the field is static and referenced from outside, every reference has to move with it: the setter in onPostExecute here and the one in App_push. Other files probably reference it too, so I'll search the project for playRtspVideo before finishing. There is no new behaviour to test. A successful build with no remaining references to the old name is the real check.